The shadowed text button (CommonShadowWithTxtBtn) has no entrance animation. It just appears with no motion, so it does not draw attention the way other animated elements do. Callers want a simple way to play a short, slightly bouncy scale-in when the button is shown.

Right now CommonShadowWithTxtBtn sets up its size, margins, auto-sized text and shadow through the data binding (mBinding.shadowLayout.applyShadow). It can also change view alpha. It offers no way to animate its own appearance. Callers that want the button to pop in would each have to build a scale animation by hand, and those animations would drift apart. The project already has a view extension, animateScaleOvershoot, in app.extensions next to setLayoutSize and setMargins. Reusing it is the simplest route, and it keeps the feel consistent with other places that probably use it.

I'll import that extension and add a small public startAnim() on the class. It scales from 0.8f to 1f over 400 ms with an overshoot. The call is open to any caller and to subclasses. I'm not triggering it automatically from init or size changes, because callers should decide when the entrance plays. Whatever screen shows this button will need a look to see where it should call startAnim(). A test should check that the view ends at scale 1f after the animation and that calling it again restarts it cleanly from 0.8f.